When the server returns a bean with an empty contractId, the sign flow crashes with an IndexOutOfBoundsException instead of finishing. An empty id list should be treated as nothing left to sign, so the flow ends normally in the all-signed state rather than failing.

The success handler currently fills contractIdList from parseContractId(bean.getContractId()) and calls signContract() right away. signContract() reads contractIdList.get(0) and removes it. parseContractId can return an empty list, for example when contractId is empty, and then get(0) throws IndexOutOfBoundsException. The existing comments even say that signContract needs at least one id, yet nothing checks for that.

I'll guard at the call site. If the list is empty, I call signNext() rather than signContract(). The comment in this handler only says that signContract needs at least one id, which says nothing about whether signNext() already checks for emptiness. I should confirm that before relying on it. Putting an empty check inside signContract itself would also work, but signContract is a public interface method, and with the check at this call site both callers will carry the precondition, so I'll keep it a precondition and update its comment to say both callers check first. A test should feed an empty and a missing contractId and confirm allSigned is reached without a crash, and check that "a,b" still shows contract a first.